Presenters still declare their request helpers through the generic LegacyRequestHelper interface, parameterised by a response type, even though they always construct a RequestHelper. We want call sites to use RequestHelper directly, so the legacy abstraction can be retired and the code stays consistent.

In FeedbackPresenter, both the image upload and the feedback submission build a params map, create a new RequestHelper, and assign it to a variable typed LegacyRequestHelper<SrcResponse> or LegacyRequestHelper<CodeResponse>. They then call execute with the params, the tag, the response class and this. The generic parameter adds nothing here, because the response class is already passed explicitly to execute. Declaring the variable as RequestHelper removes the last dependency on the legacy type in this file. I'm changing only the declared type. The construction and the execute arguments stay as they are, so request behaviour should not change.

The same substitution applies in AuthPresenter and other presenters, along with dropping the now-unused LegacyRequestHelper import. I still need to check that RequestHelper itself exposes execute with this signature, not just through the interface. Otherwise this won't compile. Whether LegacyRequestHelper can be deleted outright depends on remaining references, which still need a search. A compile across all presenters is the main check, plus a smoke test of feedback upload and submission.